The scrollbar collectors take their state parameters as opaque aliases (T_2, J0_2, v0_2) that all resolve to plain Compose State and MutableFloatState types. Callers have to cast between two aliases of the same type just to read the float value. I want these signatures to use the real Compose types directly, so the code reads clearly and the redundant cast goes away.

Right now the file in package P declares J0_2 as an alias for State<T>, and declares both T_2 and v0_2 as aliases for MutableFloatState. The f and g accessors for floatValue are extensions on v0_2, and getValue is an extension on J0_2. The lazy-list and staggered-grid collectors take a T_2 and a J0_2, then write (scrollState as v0_2).f(). Since T_2 and v0_2 are the same type, that cast does nothing except hide the relationship. Keeping two names for one type invites confusion. My plan is to delete the three aliases and put the extensions directly on androidx.compose.runtime.MutableFloatState and State<T>. The W_2 alias stays, because nothing here asks to remove it.

I also need to update the dependents. Both scrollbar collectors should import MutableFloatState and State, take them as parameter types, and call scrollState.f() with no cast. A few KDoc comments elsewhere mention bracketed alias references, such as [c_2] and [z.a_2], and I'll remove those as well. I still need to grep for any other users of J0_2, T_2 or v0_2 before deleting them. Behaviour should not change, so a test should pin that down: a NaN value still returns early, and a fraction of 0.25 on an 800 track still targets 200.